The screen lifecycle calls in the application class are hard to read. A screen is brought up by calling `update()` and taken down by calling `render()`. Anyone reading the screen-swapping code, `clearScreens`, or `setLoginScreen` would take those calls to mean "refresh" and "draw", not "appear" and "go away". That makes the swap ordering and the teardown paths easy to misunderstand and easy to break. The calls and their comments should say plainly that a screen is being shown or closed. The existing order and behaviour of every swap and teardown path must stay exactly as it is.

In this class, `update()` is what puts a screen up and `render()` is what takes it down. In the swap routine, new top, middle and active screens get `update()` before the old ones get `render()` and are nulled out. The comment there relies on that ordering so that no slot is ever empty mid-swap. Every teardown path uses the same pattern of calling `render()` and then nulling the field. That covers `clearScreens`, the reset before the progress screen is added, the `sub == 3` and `sub == 24` branches, and `setLoginScreen`. The trouble is naming. Nothing about "render" suggests removal, so a reader could take a teardown call for a redraw and reorder or delete it.

I'm renaming these on the widget type to `show()` and `close()` and updating every call site and both comments to match. I considered leaving the methods alone and just adding comments at each call site. That would leave the misleading names wherever else the widget type is used, and comments drift. Adding new names that wrap the old ones would mean two names for the same operation, which is the confusion I want to remove. A straight rename keeps exactly one way to do each thing.

Order and semantics have to stay exactly the same. The new screens are still shown before the old ones are closed, and each field is still set to null only after its `close()` call. In `setLoginScreen`, a null form still just closes the current screen. In the `sub == 3` path, the early return when `middleScreen` is non-null comes after the close, as it does today. A name collision also needs a look. If the widget class or any subclass already defines `show` or `close` with a different meaning, the rename would quietly change behaviour.

Other files change along with this one. The widget base class needs the renamed methods, every subclass override has to be renamed too, and any other callers must move over. The overrides matter most: a subclass that still overrides `render` would stop being called on close, and the compiler won't flag it. A test should check the swap ordering, with each new screen's `show` called before any old screen's `close`. It should also check that `clearScreens` closes the middle, then top, then active screens and leaves all three null, and that `setLoginScreen(null)` closes the existing login screen without showing anything.